The empty-itinerary screen still talks to the old sync helpers for three jobs: starting a refresh, reading the stored past trips, and reading the sync status from the status broadcast. The other itinerary screens, the weather list and the widget are moving to the newer itinerary service, past-trips store and status-flag type. If this screen stays behind, it drifts out of step with them. Its refresh spinner could react to different signals, and its past-trips check could read a different source. Move this screen to the same API so refresh, past-trip detection and spinner behaviour match the rest of the app.

Today this activity does three things with the old helpers. When the user refreshes, position 0 (upcoming) calls SyncIntents.startSync and position 1 (past) calls SyncPreferences.syncPastTrips; no other position starts a sync. hasPastTrips reads SyncPreferences.getTrips, filters the list with ItineraryFilter.filterPastTrips and the user's filter option, and checks that the result is non-empty. The receiver for "app_actions.action.SYNC_CURRENT_STATUS_NOTIFICATION" pulls a SyncStatus out of the intent. It starts the refresh animation on isStarted and stops it on isFinished, and a null status does nothing. The sibling screens are switching to ItineraryServiceActions, PastTripsManager and StatusFlags, so this file has to follow. It probably won't keep building once the old types go away, and even if it did, it would be reading status differently from its neighbours.

The mapping is direct. ItineraryServiceActions.startCheckSync replaces startSync. PastTripsManager.getInstanceWithContext(this).requestSyncCurrent replaces the past-trip sync call, and getPastTrips replaces getTrips. The filter call and the size check stay as they are. For the receiver, ItineraryServiceActions.getFlagsFromIntent gives a StatusFlags. I need the started and finished checks on StatusFlags itself rather than testing raw bits here, so I'm adding isSyncStarted and isSyncFinished next to the accessors the other screens use. isSyncStarted reads flag 4, the current-trips-in-progress bit, and isSyncFinished reads flag 1, current trips done. That means a past-trips-only sync or a failure bit won't start or stop the spinner on this screen, and I'm accepting that. I'm keeping the null guard on both branches so a missing status still leaves the animation alone. The comment in hasPastTrips needs to name the new source too.

Tests should cover these cases: a broadcast with bit 4 starts the animation; one with bit 1 stops it; a null status does neither. Refresh at position 0 calls startCheckSync, at position 1 calls requestSyncCurrent, and at any other position starts nothing. hasPastTrips returns false when the filtered list is empty and true otherwise.